The schedule list adapter is hard to read and maintain. It extends the RecyclerView adapter base through opaque single-letter members (`a`, `b`, `x`, `e`). Its real logic sits in untyped shims that cast holders back to the concrete type. It also calls a date/time helper by a name the rest of the app is moving away from. It should read like a normal typed RecyclerView adapter, the same way the neighbouring note and case adapters do. That matters so future edits to the schedule list don't depend on guessing what cryptic overrides mean. Behaviour must stay the same: same rows, same texts, same tap-to-detail.

Right now the adapter extends `RecyclerView.a_2`, whose names are unclear, and overrides three members. `a(RecyclerView.x, int)` casts the holder to `ScheduleViewHolder` and forwards to `bindViewHolder`. `b(ViewGroup, int)` forwards to `createViewHolder`. `a()` returns the list size. The holder extends `RecyclerView.x`, and the click listener resolves its row through `holder.e()`. The comment on the cast admits it only holds because `b` always builds a `ScheduleViewHolder`. That is an invariant the type system could enforce for us.

My aim is to make this the standard generic adapter, `RecyclerView.Adapter<ScheduleAdapter.ScheduleViewHolder>`. With the holder type as the type parameter, `onBindViewHolder` receives a `ScheduleViewHolder` directly. The forwarding shim and its cast disappear. The typed factory and binder become the overrides themselves: `onCreateViewHolder` and `onBindViewHolder`. `a()` becomes `getItemCount`, and `holder.e()` becomes `getAdapterPosition()`. I could instead keep the shims and only rename the inner methods. But that leaves two layers doing one job and keeps the unchecked cast, so collapsing them is cleaner. The note and case adapters already use the generic form, and the section adapter gets the same treatment now, so the code will be consistent.

The bind body stays as it is. It still sets the typeface and every text on each bind, because holders are reused. It still reads "date" and "time" from the bundle and passes the model under "schedule_data". The one other edit in that body is the helper call: `AppUtils.getDateTimeBundle` becomes `AppUtils.splitDateTime`, matching the note adapter and the schedule detail screen. The helper presumably keeps returning a Bundle with those two keys. I still need to confirm that the rename exists in `AppUtils` and that no caller is left on the old name.

For edge cases: the click handler still reads the position at click time, not the bind-time `position`. `getAdapterPosition()` can return NO_POSITION if the row is being removed while a tap is in flight. That was equally true of the old call, and I'm not adding handling here. The `Serializable` cast on `ScheduleModel` is unchanged. Inflating with `parent` and `false` also stays as is.

For testing, I want a check that the adapter reports the list size. Binding a position should fill the title, type, date and time from the model and the split bundle. Tapping a bound row should start `ScheduleDetailActivity` with the model at that adapter position under "schedule_data". A compile-level check is worth having too: every overridden method should actually override the generic base, so a typo can't silently turn one into an unused method.